Composition locals for density and layout direction are read through a project-wide holder, CompositionLocals, whose fields have unclear single-letter names (h, n) here and differently named fields elsewhere. Composables should read Compose's own standard density and layout-direction locals, so that values supplied by the UI toolkit or by surrounding providers are always the ones picked up.

In this helper, the composable first reads a CameraParams value from CompositionLocals.h. It uses that value's B1 to turn the 48 item size and the content padding into pixels. It then reads a LayoutDirection from CompositionLocals.n and passes it to MatrixMath.r and MatrixMath.q for the left and right padding. Nothing local says what h and n are, and other files read the same concept through fields with other names (LOCAL_DENSITY, density, cameraParams, ViewStateLocal). If any of those is a separate local rather than an alias, a provider such as a fixed-font-scale density would be ignored. I read density through CompositionLocalsKt.getLocalDensity() and layout direction through getLocalLayoutDirection() instead, which matches the other call sites. I am not redefining the fields, because the holder is probably shared and it does not help readability.

The cast to CameraParams stays, which only works if the value provided for the standard density local is that type; this still needs a look. A test should check that padding and item size follow a provided density and that left and right padding swap under Rtl.